The factory that builds PlaylistUploadViewModel for uploading a local playlist still asks for a ControllerRepository from the common preferences package. Other parts of the same feature, such as the factory that builds the local-playlist save view model, already depend on PlayerController from app.preferences. The upload path is now the odd one out: its dependency type no longer matches what the rest of the graph provides, which makes the upload screen's wiring inconsistent and prone to break. The upload view model factory should take and pass the same PlayerController type as the other local-playlist factories.

Right now UploadLocalPlaylistModelFactory holds a Provider<ControllerRepository> in repositoryProvider. It accepts that type in its constructor and in the static create method. Its newInstance method takes a ControllerRepository and hands it straight to the PlaylistUploadViewModel constructor, along with FidataRpc, FidataFileApi, SchedulerProvider, the OHItem list, the name and the description. get() resolves every provider and calls newInstance. The only thing tying this class to the old type is that one dependency.

The reason to change it is consistency with its neighbours. SaveLocalPlaylistModelFactory already takes a Provider<PlayerController> for its settings dependency. The dependency graph around the local-playlist screens is clearly organised around PlayerController from app.preferences. If the upload factory keeps asking for ControllerRepository, it either needs a separate binding that nothing else uses or it fails to resolve. So I want it to request PlayerController like the others.

The fix I'm choosing is a straight type swap, not an adapter. I'll replace the import and change the Provider type parameter on the field, the constructor and create, plus the parameter type on newInstance. I could keep ControllerRepository and convert it to a PlayerController inside newInstance, but that leaves the outdated type in the factory's public signatures and adds glue the other factories don't have. I'll keep the names repositoryProvider and repository as they are. They read a little oddly for a controller, but renaming them isn't needed for correctness and keeps this change narrow. The order of the seven arguments stays the same, so callers only see a type difference.

Other code has to agree with this. PlaylistUploadViewModel's constructor has to accept a PlayerController as its first argument, or newInstance won't compile. I still need to check that, and it probably needs the same update if it hasn't had it yet. Whatever component or module calls UploadLocalPlaylistModelFactory.create needs to pass a PlayerController provider, and a binding for PlayerController has to exist in that scope. It likely does, since the save factory already relies on one, but I should confirm it is reachable where the upload screen is built. Any remaining imports of app.common.core.data.preferences.ControllerRepository in the upload package are worth a search too.

For tests, I'd pin down that get() builds a PlaylistUploadViewModel from the supplied PlayerController and the other six providers. The controller instance given to create should be the one the view model receives, and the items, name and description should arrive unchanged and in the right positions. A small check that create and the constructor give equivalent factories would also catch any argument-order slip while the signatures are being edited.